The download-complete broadcast receiver in the utils package is named DPFDownLoadCompleteReceiver, which transposes the letters of "PDF". Anyone searching for the PDF download handling is misled. The class should carry the correct PDF spelling everywhere it is referenced, with behaviour unchanged.

The receiver class handles ACTION_DOWNLOAD_COMPLETE: it shows a toast and asks the page in the XWalkView to run acbd_yhsc_cache(). Its name, DPFDownLoadCompleteReceiver, is a typo for PDF and sits oddly next to DownLoadPDF in the same package. I'm renaming the class and its file to PDFDownLoadCompleteReceiver, including both constructors, the one taking an XWalkView and the no-arg one. I'm not touching the onReceive logic. A pure rename is the right scope, and folding in other cleanup would blur the change.

Every reference has to follow. In MainActivity that means the import, which moves into alphabetical order, the completeReceiver field type, and the construction in onCreate before registerReceiver. In StartTest it means the import and the instanceof check. That test still asserts that a receiver of this type is registered with a filter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It should keep pinning that down under the new name. I still need to search the project for any other mention of the old name, such as a manifest or proguard rule.